When the countdown runs out on a second that is also a regular reporting tick, the timer reports state to the server twice in that one tick. There should be exactly one report per tick. Reporting immediately when time runs out must still happen.

On each one-second tick, the runnable increments `elapsed`. If `remaining` is positive, it decrements it and dispatches any matching `PopConfigBean` tips. When `remaining` reaches 0, it calls `manager.notifyState(0)` right away. Afterwards it runs the periodic check `interval > 0 && elapsed % interval == 0`, which calls `notifyState(0)` again. The two triggers are independent, so on a tick where both hold, the server gets two identical reports.

I prefer to compute a local `timeUp` inside the decrement branch and fold it into the periodic condition, leaving a single `notifyState(0)` call. Putting an early return in the zero branch would skip the `postDelayed` reschedule. Guarding the periodic check with `else` would tangle the two conditions. Once `remaining` is already 0, `timeUp` stays false, so later ticks report only on the interval, as they do today. With `interval` at 0, only the time-up report fires. A test should make `remaining` hit 0 on an `elapsed` multiple of `interval` and assert exactly one `notifyState(0)` on that tick. It should also check the single report when the two don't coincide.